In ImpressaoListaDeclaracoes, the constructor and montarRelatorio call their declaration-id collection parameter colIds1. The trailing "1" hints at a second collection that does not exist, which misleads readers. The parameter should have a plain, clear name, with behaviour left exactly as it is.

The constructor takes a ColecaoIdDeclaracaoAtividadeRural named colIds1 and passes it straight to montarRelatorio, which uses the same name. There montarRelatorio takes the items through itens() and builds one HashMap per IdDeclaracaoAtividadeRural for the report template. Why the suffix is there is unclear. Neither method has any other ColecaoIdDeclaracaoAtividadeRural it could be told apart from, so the "1" only adds noise. I am renaming it to colIds in both methods and changing no logic.

Both names are local to their methods, so no caller or other file needs to change. Callers pass the argument by position, and Java does not expose parameter names to them. I still need to check every use inside each method so that no reference to colIds1 is left behind, or the file will not compile. I also need to make sure no local or field in that scope is already called colIds. A test is not strictly needed. If one exists, it should check that the built parametros maps still hold the same keys, such as "cpf", for each id.